In the system-messages screen, a long press on a message image is meant to show only the delete menu. When a real finger is lifted after the long press, the image click may also fire and open the big-image viewer. The test should catch this.

Today the test calls image.performLongClick(). That calls the long-click listener directly and never sends a touch-up, so it cannot show whether lifting the finger also counts as a tap. A user holds the image and then lets go. If the app's long-click handler does not consume the event, or if the click listener still runs on ACTION_UP, the big-image activity opens under the delete menu. The fix in the app probably lies in how that listener returns, and it still needs a look.

To copy a real press, I use a shared helper in AppHost. It sends ACTION_DOWN at the view's centre, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and then idles. Straight after that, I assert with assertNull that shadowOf(app()).getNextStartedActivity() returns nothing. The earlier tap had already consumed its own started activity, so nothing should be left in the queue. The existing checks for MenuDeleteWindow and the delete click stay as they are.